Several Kangoo test classes each define their own private helper that builds a JSON request body from key/value pairs, and the copies behave differently from one another. The tests should share a single helper. Separately, the courier delivery test's setup should handle deliveries that carry no release code.

Right now CourierDeliveryJobsTest, CourierJobsTest, CustomerTrackingJobsTest, AccountScreensJobsTest and AccountJobsTest each declare a private json helper, and the copies are not the same. Two of them convert each value with Gson's toJsonTree. Two others only handle Number, Boolean and String, so any other value type fails on the String cast. AccountJobsTest's copy takes a single key and value. I want one protected static json(Object...) in KangooTestCase that uses the Gson toJsonTree form, since it handles any value type. That means KangooTestCase needs imports for Gson and JsonObject, and each subclass drops its own copy. The single-pair calls in AccountJobsTest keep working through the varargs form. Because addProperty and toJsonTree encode values in different ways, the tracking and account screen tests probably still need a run to confirm they send the same bodies as before.

In the courier delivery setup, job.releaseCode is always read from the request, but the response probably has no releaseCode unless deliveryType is "codeRelease". In that case get returns null and getAsString throws. I'll read the release code only for that delivery type. The test should then check that both delivery types get through setup.